The value read from the AUX_BATTERY_VOLTAGE and BMU_POWER_SUPPLY readings is stored and exposed in VehicleStats as a "consumption rate" or "energy discharge". It is really a supply voltage. The misleading names make the code hard to follow and invite misuse, for example treating it as an energy figure. The field and its accessors should be named for what the value actually is.

Today VehicleStats keeps a float `consumptionRate`, initialised to the -9999.0f sentinel. The switch branch for AUX_BATTERY_VOLTAGE and BMU_POWER_SUPPLY feeds it through `applyConsumptionRate`, which parses the string and quietly ignores parse failures. `getEnergyDischarge` returns the value rounded to one decimal. The data itself is a voltage: both sources are voltage or power-supply channels. BatteryData writes it out under the TripColumn.BMU_POWER_SUPPLY column. So the names are the only thing wrong. I considered adding a separate voltage field and leaving the old one in place, but that would leave two names for one value. A plain rename of the field, setter, apply method and getter to the supply-voltage form is cleaner and changes no behaviour.

The -9999.0f default, the rounding to one decimal and the swallowed parse exception all stay as they are. Every caller has to move to the new names. BatteryData's BMU_POWER_SUPPLY export needs to call the new getter. Any other users of the old setter or getter probably exist elsewhere and still need a search. A test should feed a numeric string through the AUX_BATTERY_VOLTAGE and BMU_POWER_SUPPLY paths and check that the getter returns it rounded to one decimal. It should also check that a non-numeric string leaves the -9999.0f sentinel in place.